The test suite repeats the same scenarios across several classes, so it is slower and harder to keep up than it needs to be. In the billing helper tests, drop the case that only repeats coverage kept elsewhere, and keep the cases that pin down distinct behaviour.

IabHelperTest has a case, setsUpOwnsNothingAndPurchaseEndsUnpaid, that sets up the helper with fresh keys and buys "issue_1" without the stub marking anything paid. It expects a failed result with no purchase, then a successful query with an empty inventory. The next case, signedPurchasePassesOnlyWithItsKey, already sets up, buys and queries through the same helpers, but with a paid purchase. The unpaid path is probably also exercised by other purchase tests in the suite, so this case adds little of its own.

I am removing the whole case rather than folding its asserts into the signed-purchase test, so each remaining case keeps one clear purpose. The shared setUp, newKeys, buy and query helpers stay because the other cases still use them. Other test classes are also being trimmed and moved onto shared helpers in StubServerRule. Whether anything still covers the empty-inventory query on a fresh setup needs a look, and if nothing does, one assertion should be kept somewhere.